The icon files set their default path fill type from `f2p.a`, an opaque value pulled from an unclear `unnamed` package. Nobody reading an icon such as AddressBook can tell which fill rule is being applied. The fill type should be stated in terms of Compose's own fill-rule API. That way the intent is readable and stays tied to the public graphics library, and the rendering does not change.

Right now each icon getter, both the Default and the AutoMirrored variant of AddressBook at Size32, assigns `defaultFillType = f2p.a`. `f2p` is imported from `unnamed`. The name says nothing about which fill rule it holds, and it ties the icon to an internal symbol whose meaning a reader has to look up. Going by how the icons are used, `f2p.a` is probably the non-zero winding rule. The sibling icons (AttentionStatus, AddSquare, Article, Save, ArrowUp, Attach) are getting the same treatment, and I want to confirm the mapping once and apply it everywhere. I'll replace it with `PathFillType.NonZero` and swap the `unnamed.f2p` import for `androidx.compose.ui.graphics.PathFillType`. That is the standard Compose type, it states the rule explicitly, and it needs no new helper. The other `unnamed` builders, such as `ImageVectorBuilder` and `PathBeginHelper`, stay as they are. This change is only about the fill type.

The comments warn that path edits must be repeated in both getters, so I'll update the Default and AutoMirrored blocks together. If `f2p.a` turns out to be anything other than NonZero, the frame-shaped icons with inner cutouts would render differently, so that mapping is the thing to verify. A screenshot or vector-equality test comparing each icon's rendered output, or its path fill type, before and after would pin this down. Once no file imports `f2p`, any remaining uses elsewhere still need a look.